Renaming a device goes through different helpers depending on the screen. The group-creation screen calls DeviceSettingsApi, while the speaker-group and alias screens call DeviceSettingsAction. All rename calls should go through one shared multiroom entry point so the screens stay consistent and are easier to maintain.

Right now the group-creation fragment renames the master with DeviceSettingsApi.setDeviceName while it adds the new members. The speaker-group settings fragment and the alias activity call DeviceSettingsAction.setDeviceName and setSlaveDeviceName for the same job. Having two parallel helpers makes it hard to know which behaviour a rename gets. I'm moving all of these callers to MultiroomApi. It takes the same arguments, a device, a name and a callback, so the call sites only swap the class name. The callbacks AlbumInfoCallback, AlbumUpdateCallback and the alias callbacks stay as they are.

In this fragment only the import and the one call change. The rename still starts next to addDevicesToGroup without waiting on it. The other screens move in step, and the alias activity also picks up the renamed DeviceAliasDao and the changed DeviceItem fields. Any other callers of the old helpers probably still need a look. A test should confirm that creating a group with a new name sends the rename through MultiroomApi and still adds the members.